When a PDF download fails partway or never starts, the app still hands the empty or partial file to a viewer as though nothing went wrong. A failed download should instead tell the user it failed and open nothing, so people aren't shown broken or blank documents.

At the moment the download method in DownloadPdfTask catches IOException and any other Exception, calls e.getMessage() and discards the result. Execution then reaches onPostExecute, which dismisses the progress dialog and calls showIntent(params) no matter what happened. A missing source or a dropped connection therefore ends with the viewer intent pointing at a file that is empty or truncated. The input stream is also left open, because only fileOutput is closed.

I'll keep a per-instance failure flag and set it in both catch blocks. In onPostExecute, after the dialog is dismissed, I'll check the flag. If it's set, I'll show a "Download failed." toast and return before showIntent. An instance field is enough here because every task object runs once; the static isPdfLoading would not fit, since failures would bleed across tasks. I'll also close inputStream after the output on the success path. OpenPdfTask has the same download code and needs the same handling. For the test, I'll point DownloadPdfTask at a file URI that doesn't exist, then assert that no activity is started and that the latest toast reads "Download failed."